In the banner adapter's download-confirmation listener, the field that holds the owning GDTATBannerAdapter and its matching constructor parameter are named `this$0`. That name is unclear and hard to read. They should get a descriptive name so the listener is easier to follow and maintain. Behavior must not change.

The listener class GDTATBannerAdapter$1 keeps its owning adapter in a final field called `this$0`, set from a constructor parameter with the same name. onDownloadConfirm uses this field twice through GDTATBannerAdapter.getBannerEventListener: once for the null check and once to fetch the CustomBannerEventListener. The logic is fine; the name just says nothing about what the field holds. I'm renaming both the field and the constructor parameter to `adapter` and updating the two getBannerEventListener calls. I considered a broader cleanup, such as calling the accessor only once. I'm leaving that alone so this stays a pure rename, and the documented behavior stays as it is: with no listener set, the request is dropped and confirmCallBack isn't invoked.

The field is package-private in a final class, so other code in the package could in principle reference it. That needs a check before the rename. Callers construct the class through the constructor, and the rename doesn't change its signature. A test only needs to confirm that a registered listener still receives a GDTDownloadFirmInfo carrying the given appInfoUrl and scenes.